Several test classes drive the barcode picker the same way: open it from the intent the screen started, type a barcode, search, wait for the batch and product lists, tap the first batch and pass the result back. Each also sets up its own canned product replies, and the data differs between classes. This copy-paste is already drifting: the GAN flow never checks that the picker returned OK. I want one shared product fixture and one shared way to pick a barcode, available to every test, so the flows stay consistent and new screens are quick to cover.

Right now StockTest has a private serveProduct that registers replies for AndoProductNameSearchQtyInfo and AndoProductNameSearchQty: Basmati Rice 5kg with two batches, 8901234500011 and 8901234500012. GanTest registers its own one-batch version of the same product in its setup. StockAdjustTest uses a different product, Tea Powder 500g with barcode 8901234500059. GanTest's addProduct and StockAdjustTest's scannedBarcodeFillsTheDialog each build Frag_Barcode_SubScanner from the started intent, fill edt_barcode, click btn_search, await rows in lst_barcode and lst_prdtdetail, click the first row and call receiveResult on the activity. Only StockAdjustTest asserts RESULT_OK. GanTest skips that check.

The fixture belongs in PosTestBase, since replies lives there already. I'll move StockTest's two-batch version up as a protected method. It is the richest of the three, and StockTest already depends on having two batches. The other copies should go: GanTest's setup calls serveProduct, and StockAdjustTest switches to Basmati Rice and 8901234500011.

Next to it goes a pickBarcode(Intent opened, String barcode) helper. It takes the intent instead of fetching it, because StockAdjustTest keeps the intent and counts requests before picking. GanTest can just pass getNextStartedActivity() inline. Since the shared fixture always gives two batches, the helper waits for two rows in lst_barcode and one in lst_prdtdetail. It taps row 0, so the picked barcode is always 8901234500011. It asserts RESULT_OK before handing the result back and then idles, which means every caller now gets the check GanTest was missing. I considered a version that also finds the started intent itself. It would hide the moment StockAdjustTest needs for its request count, so I'm not doing that.

StockAdjustTest currently checks that the picker does nothing right after setup, by comparing the request count to asked straight after building the scanner. The helper does the setup and the search together, so that exact check can't stay. Instead the test will assert that asked + 2 requests have happened once the pick finishes. I expect those two to be the info query and the batch query, which means nothing extra fired on open. That is a weaker check than before, but it still catches an automatic lookup when the picker opens, and I should confirm the count of 2 is right. Each class then drops the imports it no longer needs, such as Activity, Robolectric and Frag_Barcode_SubScanner. PosTestBase gains Activity, Intent, assertEquals and the scanner import.

For tests, StockAdjustTest should pin down that the dialog's edit_barcode shows 8901234500011 and edt_productname shows Basmati Rice 5kg after the pick. GanTest's qty flow should still pass with the two-batch fixture. StockTest keeps its product-details behaviour now that serveProduct comes from the base class.